The shared EmptyState and Error models are getting a consistent vocabulary for their message and action fields. The empty-state validation delegate still builds EmptyState with the old argument names, so it has to move to the new names. Both the "feature not available" and the "no cars" outputs must keep showing the same text and button.

The delegate's two builders, getEmptyStateOutputNotAvailable and getEmptyStateOutputActionCatalog, construct EmptyState with descriptionString and callToActionButton, and they build the button with EmptyState.Action(label = ...). The model is renamed to message, action and text, which lines up with how Error now takes messageRes and action. These calls probably no longer compile against it. The fix is only renaming the named arguments. The values stay the same: the not-available message still fills the server format template with getCarName(input.selectedCar), the catalog message is still errorNoCars, the button label is still ctaTitle, and the click lambda stays empty.

I keep named arguments rather than switching to positional ones, so a later reorder of the model cannot silently swap fields. Any other callers of EmptyState, EmptyState.Action or Error still need a look. The maintenance fragment also changes how it reads the selected car name, and it should get the same check. A test should check that both outputs carry the formatted message and the ctaTitle text. It should also cover the null-safe chains: when errorRecoverValidationBody is null, message and action text come out null and nothing crashes.